Collecting or uncollecting a comment can crash the app if the user leaves the comment screen before the server replies. The success toast should appear only while the screen is still showing. The collect state update and the event that notifies other parts of the app should still go through.

In CommentFragment, the collect/uncollect request's onSuccessJSONObject callback flips isFav and then calls getString to build the toast text. After that it posts an EventComment with the CommentCollect or UnCommentCollect type. The callback runs asynchronously. If the fragment has already been detached by then, getString throws IllegalStateException because there is no hosting activity, and the crash also prevents the event from being posted.

I'll guard only the toast with isAdded(). I could return early from the whole callback when the fragment is detached, but that would drop the EventBus post, and other listeners probably still need to learn that the collect state changed. The isFav flip doesn't touch the context, so it can stay unguarded. A test should finish the request after the fragment detaches and check two things: the callback doesn't crash, and the event is still posted with the right type.